In the circle-cropping transformation, the result bitmap's variable name says it is square. It is not: the result keeps the input's full width and height, with only the circle painted. The misleading name invites wrong assumptions and bad edits. The code should read the way it behaves, with no change in behavior.

Today the transform creates a bitmap the same width and height as the input and wraps the input in a clamped BitmapShader. It draws an anti-aliased circle of radius size / 2 at (x, y), recycles the input when the result differs from it, and returns the result. The comment already says the output is full size, for example 200x100 for a 200x100 input. Yet the local is called sqBitmap, which suggests a square crop. That mismatch is the whole problem, so I'll just rename the local to something neutral like output, since it is the returned result. I won't make the bitmap square, because that would change the output the comment promises and that callers probably rely on.

The rename has to reach every use: the createBitmap target, the Canvas, the recycle guard and the return. The guard always passes, because the result is freshly created, and that stays as it is. The parameter rename of overlay to updateOnlineFriends in CallInviteManager is the same kind of cleanup. A test should pin that the output matches the input's dimensions and that the input gets recycled.